The category service contract exposes its only operation as `sendMessage(param1, param2)`. That name says nothing about what the call does or what its arguments mean. Callers keep passing catalog and category IDs without guidance. The operation should be named and documented for what it is, loading a category of a catalog, so call sites read correctly.

Today `PicoMessageService` declares `sendMessage(String param1, String param2)`, and its Javadoc describes it as sending a Pico message. The implementation, `CategoryServiceImpl`, actually builds a `GetCategoryRequest` from a catalog ID and a category ID. When a single non-MODEL result comes back, it recursively resolves that category. In this presenter, the product detail flow calls it with an empty catalog and `categoryId`, and casts the result to `GetCategoryResponse`. The error path calls it with the exception's error message as the category. The generic name hides all of this.

I'm renaming the method to `getCategory(catalogId, categoryId)` and rewriting the Javadoc. I'm not adding a new method alongside the old one, because I don't want two names for the same call. This is purely a rename, so argument order and behaviour stay as they are. Every caller has to follow: this presenter, `DeeplinkPresenter`, `ModelDetailPresenter`, `CategoryPresenter` (including a comment that names the method), and the recursive self-call inside the implementation. The tests need updating as well. The existing `CategoryServiceImplTest` cases already pin down the recursion and the error mapping, and they only need the new name. `CategoryPresenterTest` stubs its answers by method name string, so it must switch to "getCategory" or the stub will silently stop matching.